Creating or editing an atlas goes wrong in several ways once images are deleted or a submit is retried. A deleted style image or card can still be sent, or leaves its slot empty. An existing thumbnail that gets deleted is still submitted. Some style slots receive the URL of a different upload. The "same note" check can report every image as sharing a note when they do not. A second submit after a failure can send an empty image list. Each submit should send exactly the images, URLs and notes the user currently sees.

The activity uploads a thumbnail (outputPath), then a chain of style images (firstImage, secondImage, fourthImage, fifthImage, sixthImage), then the card images. When outputPath already starts with "http", as it does for a loaded atlas, the fan-out upload is skipped and uploadNext runs straight away. onDeleteClick only removes the item from imageList. It leaves extraImages, the cached uploadedUrls and uploadIndex untouched, and any style field that pointed at the deleted item keeps pointing at it. Deleted images therefore come back on the next submit.

I want the delete handler to undo every reference it can. Entries in extraImages have to be removed by identity and not with remove(Object). Cards loaded for editing all carry the same empty path, so an equality-based remove could drop the wrong card. That depends on how ImageInfo defines equality, which I still need to check, but identity is correct either way. I then clear uploadedUrls and reset uploadIndex, so the card URLs are rebuilt from extraImages on the next submit and nothing stale is kept. The matching style field is set to null.

A null style slot then needs a value. In the non-http branch the fan-out upload of the thumbnail probably fills sm_image, and maybe the empty slots too. In the http branch nothing does that. So in that branch I build a single ImageInfo whose uplodUrl is outputPath and put it into every style field that is still null before calling uploadNext. A style slot emptied by a delete then falls back to the thumbnail URL, the same way it would in a fresh upload. Slots that are already set are left alone.

The thumbnail delete listener swaps the view back to the add placeholder but keeps outputPath. An http thumbnail that was deleted would still be submitted, and a later new pick might compare against the old value. Setting outputPath to null there fixes both cases.

Some bugs are unrelated to deletion. In the upload callback, steps 4, 5 and 6 read uploadResults.get(3), get(2) and get(4). Those indexes do not match the step, so fourth, fifth and sixth get URLs from other uploads. Step 2 already uses uploadResult, the result of the current step, and the others should too. In the note comparison, a match sets sameNote back to true, which can undo an earlier mismatch. Only a mismatch should change the flag. onAllImagesUploaded clears uploadedUrls2 but leaves uploadIndex2 in place. On a retry the index can already be at the end, so uploadImages2 sends nothing. Resetting the index together with the list fixes that.

For tests I would do the following. Load an atlas, delete a card among several that have empty paths, and check that only that card disappears from extraImages. Delete a style image while the thumbnail is http and check that the thumbnail URL lands in that slot. Delete the thumbnail and check that outputPath is null. Check that steps 4, 5 and 6 each store their own URL. Check that notes differing at any position give sameNote false. Submit twice after a failure and check the URL list is neither empty nor duplicated.